The wristband code for Bong devices is full of bare literals: the one-day offset in seconds for the default sleep-sync start, the 100 and 1 values used for deep and light sleep points, and the broadcast action, extra key and connection-state strings the phone-call receiver listens for. These strings are also used by the code that sends the broadcasts, so a typo or a later rename on one side would silently break connection handling or call rejection. Please replace them with shared named values so both sides agree. Behaviour must not change. Also drop the redundant copy of the version string in the version callback.

In BongUtil, the sleep sync reads "last_sync_sleep_min" from preferences. When it is 0, the code sets it to the current time in seconds minus 86400 * 3, which is three days back, and saves that. Inside the per-minute loop, each SleepDataPointBean gets 100 if the block type is nobo_DEEP_SLEEP and 1 otherwise. initPhoneCallListener registers mReceiver for the action strings "cn.dalrerel.bong.ble_state_change" and "cn.dalrerel.sdk.bong_reject_call". The receiver compares the action against the reject-call string, then reads the "state" extra and compares it with "CONNECTED", "CONNECTION_BREAK" and "DISCONNECTING". None of these values is defined in one place.

The broadcast strings matter most. The receiver is only correct if the same literals are spelled the same way wherever the intents are built. The state broadcast probably comes from BleManager, and the reject-call broadcast from somewhere in the SDK. Nothing ties the two ends together today. I want the action, the extra key and the three state values to live as constants next to the code that sends them: ACTION_STATE_CHANGE, EXTRA_STATE, STATE_CONNECTED, STATE_CONNECTION_BREAK and STATE_DISCONNECTING on BleManager. The reject-call action fits better as BONG_REJECT_CALL in cn.dalrerel.sdk.common.Constant. BongAlgorithm and DataHelper already switch their 4.184f factor to Constant.CALORIE_AND_JK_RATIO, so the day length in seconds belongs there too, as ONE_DAY_SECONDS. For the sleep values I will use DEEP_SLEEP and LIGHT_SLEEP, holding 100 and 1. I still need to check where those names are defined and that they are reachable from BongUtil.

I considered copying the literals into private constants inside BongUtil. That is cheaper, but it only moves the duplication around, because the sender would still hold its own copy. Putting the constants on the producer side is the point. The sending code also needs to be switched to use the same constants, and I still need to find every place that builds these intents.

The values must not change at all. ONE_DAY_SECONDS must be 86400, and it should be a type where 86400 * 3 subtracted from a long gives the same result as before. DEEP_SLEEP must be 100 and LIGHT_SLEEP must be 1, because stored sleep points and anything that reads them depend on those numbers. The new action constants must hold exactly the old strings. The bong one uses "cn.dalrerel.bong" and the reject-call one uses "cn.dalrerel.sdk", and it is easy to "fix" that difference by accident. Code outside this SDK may be listening for those exact actions.

The control flow of onReceive stays the same: the reject-call check returns early, and the state branches keep their order. The call to intent.getAction().equals(...) is unchanged, so its handling of a null action is also unchanged. I will leave the empty DISCONNECTING branch alone rather than mix a behaviour change into this cleanup. In onReadVersion, the local `version` is just an alias of `s`, so I append `s` directly. The model line and the dot-stripping logic after it stay as they are.

Tests should pin each constant to its old literal. They should also check that a state-change intent carrying the CONNECTED extra makes the receiver fetch the bong manager, that CONNECTION_BREAK triggers disconnect, and that the reject-call action raises a BleRejectCallEvent. A sleep-sync test should confirm that a zero preference is replaced by a value three days before now, and that deep and light blocks still produce points of 100 and 1.